The in-app purchase helper has two small readability problems. The call that launches the purchase flow wraps plain zero flag arguments in needless Integer objects. The owned-items query hard-codes the item type as a bare string, while a shared constant for that type already exists. The goal is cleaner code with no change in behaviour.

When the purchase flow starts, the code passes `Integer.valueOf(0)` three times to `startIntentSenderForResult`. Those parameters are primitive ints, so each value is boxed and then immediately unboxed. Writing plain `0` does the same thing without the noise. Separately, `isItemPurchased` calls `getPurchases` with the literal `"inapp"`, while `InterfaceInAppPurchase` already defines `ITEM_TYPE_INAPP`. A repeated literal can drift out of sync with the constant, so pointing at the shared definition keeps one source of truth. I reuse the existing constant rather than adding a new local field, because the interface already carries it and no other file needs to change.

Before swapping, I still need to confirm that `ITEM_TYPE_INAPP` holds exactly the same value as the literal. If it does not, the query would ask for a different item type. I also want to check how `ITEM_TYPE`, used in `getBuyIntent`, relates to this constant, because the two may be worth unifying later. I'm leaving it alone for now. No behaviour should change, so a test only needs to show that the launch arguments and the query's type argument are the same as before.